The list adapters cast every `findViewById` result explicitly, e.g. `(CheckBox) row.findViewById(...)`. The casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should be written without these casts, consistently across the adapters and dialogs, with no change in behaviour.

In `ControlRowAdapter.getView`, each widget lookup wraps `row.findViewById` in a cast to the declared type: `CheckBox`, `TextView`, `SeekBar` or `Button`. `findViewById` is generic, so the type of the variable the result is assigned to is enough to infer the return type, and the cast adds nothing. The same pattern appears in `EffectOptionAdapter`, `EffectsAdapter`, `ChordListAdapter`, `KeyboardListAdapter`, `BalanceAdapter` and `FileDialog`, so I am cleaning them up together rather than leaving the style mixed.

Inference only works when the result goes straight into a typed variable. A call that is dereferenced inline, such as FileDialog's `((TextView) title.findViewById(R.id.title)).setText(...)`, has no target type to infer from, so it keeps its cast. I also need to confirm the project compiles against an SDK where `findViewById` is generic. Otherwise this is purely a source change, so no new test is needed. The existing row setup and the fresh view per row in `getView` should behave exactly as before, and a build plus a quick look at each list is enough to check.